The parameter of ProfileUser.equals is called obj, a generic name that says nothing about what it holds. It should be called other, so the comparison reads clearly and matches the same renaming in the related model and UI classes. Equality behaviour must stay exactly as it is.

ProfileUser.equals takes its argument as obj. It returns true on the identity check and false when the argument is not a ProfileUser. Otherwise it casts to profileUser and compares all eleven fields: userId by ==, and the rest through i_2.a. The name obj is the only thing I want to change. I will rename it to other in the identity test, the instanceof test and the cast. ProfileResponse.equals gets the same rename so the two model classes read alike. I also keep the nearby UI renames (username, sort, sortLabel, and composer/changed in the lambda class) in this same pass.

I am not touching the field list, the order of comparisons, the final modifier or the comment about a different title making users unequal. A local parameter rename cannot change behaviour, so no caller needs updating. A test should still confirm three things: identity returns true, a non-ProfileUser argument returns false, and two users with the same userId but different titles are not equal.